In the expiring-soon coupon dialog, the "view" control (`iv_view`) is an image. Its label therefore cannot be set, styled or translated as ordinary text. It should become a text element that shows its label as real text. The dialog must still open normally, and the control must still respond to taps. Code that uses the control through the dialog's binding should keep its current name.

`DialogExpiringSoonCouponBinding` currently types `ivView` as `AppCompatImageView` in three places: the field, the private constructor parameter, and the `R.id.iv_view` lookup through `ViewBindings.findChildViewById` in `bind`. The binding must match the layout element exactly. Once the dialog's layout defines `iv_view` as an `AppCompatTextView`, the old image-view typing would fail the cast at bind time and the dialog would crash on inflation. So I switch all three spots to `AppCompatTextView` and add its import. `AppCompatImageView` stays imported because `ivIconLogo` and `ivLight` still use it.

I considered renaming the id to something like `tv_view` to match the new type. That would rename the binding field and force every caller to change, so I keep `iv_view` and accept the slightly misleading prefix. Both classes are `View`s, so click listeners and visibility calls on `ivView` keep working. Any caller that calls image-only methods on it, such as setting an image resource, still needs a look and must move to setting text instead. A test should inflate the dialog and check that binding succeeds, that `ivView` is a `TextView` showing its label, and that a tap on it still performs the existing action.